The meeting-room list misbehaves in several ways. When a refresh returns no rooms, the old rooms stay on screen and the refresh spinner may never stop. If the screen opened offline, a later refresh or load-more does not build the list properly. A failed load-more skips a page on the next try. Tapping or long-pressing the last row can crash. A delete that finishes after the list has changed can remove the wrong room. The list should always match the server, recover after errors, and never crash.

Today the success callback calls InitData(one, type, response) only when the response is non-null and has at least one row. An empty page does nothing to the list or adapter. The rooms already on screen stay there, and nothing stops a pull-to-refresh. A null response stops only load-more. The `one` flag tells InitData whether this is a first page. If the activity started offline, `list` was never built. A later refresh or load-more with rows then reaches InitData with `one` false and probably tries to append to a list that does not exist.

I will have InitData build from scratch whenever `list` is null, by passing `one || list == null`. A non-load-more reply with no rows clears the existing list and calls notifyDataSetChanged. That keeps InitData's promise of at least one row, and the screen stays consistent. I am not teaching InitData about empty pages. Ending the refresh or load-more then moves out of the branches. After any reply, the callback calls stopRefresh for type 1 and stopLoadMore for type 2. InitData probably stops them too on the rows path, so I still need to check that a second stop call is harmless.

Offset moves forward by `each` when load-more starts. On failure it stays advanced, so the next attempt asks for the page after the one that failed. Taking `each` back in the type-2 failure branch fixes that. A retry then requests the same start again. The sibling personal-center screen gets the same offset fix and the same always-stop handling, so the two screens behave alike.

The item handlers shift the position down by one, but the clamp tests `p > list.size()`. That lets `p == list.size()` reach list.get, for example when the footer row is tapped. It has to be `>=`. In Dell, `position` is captured when the menu opens and used for list.remove after the network round-trip. A refresh in between can put another room at that index. I will take the room object from the list before the request and remove that object. If a refresh has replaced the list by then, the removal simply finds nothing, which beats deleting an unrelated row. The lookup now happens earlier, so callers must still pass an in-range index. The clamp fix helps with that.

The row state icons also need fixing. The adapters show the "has ended" icon for not-started rooms and the reverse, so MeetingRoomAdapter and PersonalMessageAdapter swap the two. Tests should check four things. Rows for states 0 and 2 show the right icons. A screen opened offline and then refreshed shows rooms, and the header returns to "下拉刷新". Emptying the server and refreshing leaves only header and footer, with the refresh ended. A load-more that fails with the network error toast, then is retried against a working server, brings in the missing page rather than skipping it.